The application uses more than one Neo4j configuration, and each has its own driver, client, session, transaction manager and repositories. The beans in the tenant designer Neo4j config take a plain `Driver` parameter, and the repository setup does not say which template to use. When another configuration is also active, startup fails on ambiguous beans, or the tenant designer repositories bind to the wrong database. The tenant designer beans and repositories should always use the tenant designer's own driver and template.

Today `neo4jClient`, `neo4jSession` and `neo4jTransactionManager` in TenantDesignerNeo4jConfig each take an unqualified `Driver`. `@EnableNeo4jRepositories` names only `transactionManagerRef`, so Spring Data picks its default template bean for these repositories. The runtime config is also being changed: its driver and session become `@Primary`, and its template is named explicitly. Once that happens, an unqualified `Driver` here resolves silently to `runtimeNeo4jDriver`. The tenant designer client, session and transaction manager would then all talk to the runtime database. I add `@Qualifier("tenantDesignerNeo4jDriver")` to each of the three parameters and set `neo4jTemplateRef = "tenantDesignerNeo4jTemplate"` on the repository annotation.

I am not marking anything here `@Primary`, because only one config can be the default and the runtime one takes that role. Relying on parameter-name matching is too fragile, so explicit qualifiers are the better choice. I still need to confirm that the driver bean really is named `tenantDesignerNeo4jDriver` and that a template bean named `tenantDesignerNeo4jTemplate` exists and is built from the tenant designer client. If either name is wrong, startup will fail. A test should start the context with both URLs set and check that the tenant designer transaction manager and client wrap the tenant designer driver rather than the runtime one. It should also check that a tenant designer repository writes to that database.